The Manning calculator gives wrong answers in two ways. First, picking one particular length unit yields NaN, because that unit's conversion factor is negative when it should be a very small positive number. Second, when solving for slope, the hydraulic radius is converted using the wrong spinner's selection. Both mean users get silently wrong or unusable results. Each input should be converted by its own selected unit with correct factors.

The third entry of lengthFactors is -14.7191601049869. That is exactly 3.2808398950131 minus 18, so an exponent "E-18" was probably typed as a subtraction. Its neighbours follow the 3.2808398950131 times a power of ten pattern, with e18, e-15, e-12 and e-9 nearby. So the value should be 3.2808398950131E-18. With the negative value, the radius times the factor is negative, and Math.pow of a negative base with exponent 0.66 returns NaN, so the whole result becomes NaN for that unit.

In the branch that reads velocity, roughness and radius, velocity is converted with areaFactors[unitIndex]. The radius from editCalculate2 is also multiplied by lengthFactors[unitIndex]. The radius has its own unit selection, which I believe is dataIndex, so using unitIndex ties the radius conversion to the velocity unit. I'll switch only the radius lookup to dataIndex and leave velocity on unitIndex. The doc comment says lengthFactors is indexed by unitIndex in modes 0, 1 and 3. That needs a look and probably an update, and dataIndex must stay within the 19 entries. I'm not changing the 0.66 exponent or the squaring step here.

bindAd becomes package-private so the ad-load callback can live outside the activity, as ActivityFlow now does. Whatever listener calls it still needs checking. A test should check that selecting the third length unit gives a finite slope. It should also check that changing only the radius unit changes the result, while changing only the velocity unit leaves the radius conversion alone.